Two problems show up on the baby column detail screen. First, when a load-more request fails, the pull-up loading indicator never stops spinning. Second, after the screen closes, its play-info listener stays registered with the player manager, so it leaks the activity and keeps getting callbacks. Both should be fixed.

When a load-more request fails, the failure branch sets loadMoreStart back by one so the same page is requested again next time. It never tells mSmartRefreshLayout that loading has ended, so the footer keeps spinning. I'll call finishLoadMore(false) in that branch so the footer ends in its failed state and the user can pull again. I'm leaving the cancelled-call branch alone, because its comment says calls cancelled in onDestroy produce a message there, and the view is going away in that case.

This activity registers iPlayInfoListener on playerInfoManager but never removes it. Since the manager is probably a singleton, it keeps the activity alive after it is gone. In onDestroy I'll remove the listener, with a null check, before cancelling the calls. BaseBabyActivity gets a matching removal for its own float-view registration. A test should check that a failed load-more ends the footer and that destroying the activity leaves no listener registered.